Simple analytics events with just a name are reported through many differently named EventReporter calls across the app. We want every such event, including the two paper-type switches in the A4 paper-size popup, reported one consistent way so the analytics data lines up across screens.

In this popup, tapping the first card when it is not already selected calls `EventReporter.getInstance().track("A4_切换类型_A4")`. It then writes `a4DeviceType` as 2 and updates the selection. The second card does the same with `"A4_切换类型_迷你打印机"` and writes 0. Other screens do the same job through `onEvent`, `report`, `reportSimpleEvent`, `reportEventId`, `trackEvent` and `logEvent`. Those aliases have piled up, and it is unclear whether they all behave the same. That is the inconsistency to fix. I'm moving every single-name call onto `reportLanguageEvent`, which presumably adds the language context the rest of the reporting expects. Calls that carry a values map, such as `reportEvent` with a map, stay as they are. I'm not adding yet another alias or leaving the old methods in place, because that would keep the drift going.

The event name strings stay exactly as they are. The guard that skips tracking when the tapped card is already selected also stays. So does the order where the event is reported before the preference write and the callback. The same swap has to be made across the other dialogs, popups, activities and fragments, plus `DeviceManager`. Someone still needs to check whether the old aliases have any callers left before they are removed. A test should pin that tapping an unselected card reports its name once through the new path, and that tapping the selected card reports nothing.